Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23, 26 and 27. That makes it hard to tell which Android release each branch targets, and easy to misread a bound. The checks should name their releases and keep their current behavior.

In BaseActivity, the theme-refresh path calls recreate() when SDK_INT is at least 11 and otherwise restarts with getIntent(). In onResume-style setup, NetWatch is registered only when SDK_INT is at most 27. Both use literals. The matching Build.VERSION_CODES constants are HONEYCOMB for 11 and O_MR1 for 27. Those are compile-time ints with the same values, so every comparison keeps its exact operator and bound. I keep <= for 27 and >= for 11 so the branches fire on the same devices as today. I want named constants rather than a shared helper like isAtLeastOreo(). Mixed bound styles (>, >=, <=) would make a helper easy to get wrong.

The same substitution goes into NoticeBase (> LOLLIPOP), ReserveScreen (<= M), NetWatch and StatusTracker (>= O). That keeps the codebase consistent. The bytecode should be the same, so I don't expect to need new tests. Existing behavior around the API 27/28 NetWatch boundary still needs a check.